Every place that prints a "Random item from list: " line calls a shared helper under android.support.v4.media whose name is just `a_2.A`. The name says nothing about what the helper does, so each call site is hard to read and review, and finding every use means searching for a meaningless token. I want the helper to have a clear, descriptive name in the same package, and every caller across the project moved to it. What each call prints, and where it prints it, must stay exactly the same.

Today, in NoiseLogger and in many other classes (FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and more), the pattern is the same. The code shuffles a list, takes `System.out`, picks an element through one of the ListUtils pickers and casts it to String. It then calls `android.support.v4.media.a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", that string, and the PrintStream. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` gives no hint of that, and it is unclear why it is called that. NoiseLogger alone has eight such call sites.

The problem is purely one of naming. Nothing is broken at runtime. But anyone reading these methods has to open the helper to learn what the line does, and grepping for `A` or `a_2` is noisy. A descriptive name fixes both problems. I'll use `StringBuilderHelper.appendAndPrint`, in the same android.support.v4.media package so the fully qualified call style stays consistent.

I could instead inline the work at each call site, for example printing `prefix + item` directly. That would drop the helper entirely, but it touches the body of every site, and any subtle difference in how the helper prints would change output. I'd rather keep one shared implementation and only change its name. Keeping the old name as a forwarding alias is another option, but it would leave the confusing entry point in place and invite new uses. Since I control every caller, a clean rename is simpler.

Edge cases are limited because the arguments stay byte-for-byte identical. Each site still builds a fresh StringBuilder with the same prefix. Each still passes the same casted picker result, whether from `randomItem`, `pickRandom`, `pickItem` or `randomElement`, and the same stream: `out`, `pr`, `output` or `System.out` directly. The `(String)` casts stay, so any ClassCastException behavior is unchanged. The order in which the arguments are evaluated is also unchanged, so the `new Random()` passed to the picker is created at the same point. Surrounding code, such as the empty loops, calendar setup, thrown exceptions and fixed return values like "oar", "moss" and "whisker", is untouched.

The rename has to reach every caller in one go, or the build breaks. That covers all eight sites in NoiseLogger, the other files I know about, and any further ones. Before finishing I need to search the whole project for `a_2` to confirm that no reference remains. The helper's own declaration, its class name and method name, also has to change, and I still need to look at how it is declared. If anything calls it reflectively or by string, that would need a look too, though that seems unlikely.

For tests, the behavior to pin down is the output. I'd call `appendAndPrint` with a StringBuilder containing "Random item from list: ", a known item, and a PrintStream over a byte buffer. The test should assert that the captured text is the prefix followed by the item, matching what the old helper produced, including any trailing line separator. Beyond that, a successful compile of all callers, plus a search showing no leftover `a_2.A` references, confirms the rename is complete.